CarImageBinding2 maps its views in the static sViewsWithIds table using hard-coded integer resource IDs. Any change to resource generation silently breaks the mapping, and the numbers tell a reader nothing. The table should refer to views by their symbolic resource IDs.

The static block in CarImageBinding2 fills sViewsWithIds with four raw integers, each paired with binding indices 1 through 4. Those integers only hold while the resource compiler keeps assigning the same values, and nothing ties them to the layout's view IDs. Adding or renaming any resource can shift the numbers, and then the binding quietly looks up the wrong views or none at all. The fix is to reference R.id.car_image, R.id.tv_bottom_name, R.id.detail_text47 and R.id.iv_refresh, which means importing com.uu.genauction.R. The indices must stay exactly as they are, because the binding's view fields depend on them.

The same hard-coded pattern shows up in many sibling binding classes, including CarItemBinding4, CarPayInfoBinding2 and ClickTabBinding, so they should get the same treatment for consistency. Several of them share IDs such as car_image. A test should inflate the layout through this binding and check that the car image, name text, detail text and refresh icon fields are not null and have the expected types.